The final-step subscription screen no longer builds against the reorganised shared modules. The view-ID table and the purchase helper have moved to new packages. The shared-preferences wrapper now exposes user id, trial state and subscription-active state as properties rather than getter and setter methods. The date-formatting helper and the error-response callback on the subscription view have new names. The activity needs to compile against these current APIs while sending the same analytics payloads, subscription-create requests and error toasts as before, so the subscription flow keeps working alongside the other screens that already moved.

Right now the activity imports `ViewIds` from `app.common.core` and `PurchaseHelper` from `app.common.core.util`. It reads the user id and trial state through `mySharedPref.getUserId()` and `mySharedPref.isTrialActivated()`, and marks the subscription active with `setMySubscriptionActive(true)`. It builds start and end timestamps with `utility.formatUtcDate(...)` and overrides `showError(errorResponse: ErrorResponse)` from `SubscriptionView`. The sibling activities are being moved to `app.resources.ViewIds` and `app.core.common.util.PurchaseHelper`, and to property-style access on `MySharedPref`. So this file is probably one of the places that no longer resolves against the shared code.

The cause is an API reshape in shared modules, not a logic bug here. I want to match the new shapes and keep behaviour the same. That means swapping the two imports and turning every preference call into property access: `userId`, `isTrialActivated`, and assignment to `isMySubscriptionActive`. It also means renaming the timestamp calls to `utility.formatDate` and renaming the view override to `showErrorResponse`. `BottomSheetAdapter` still comes from `app.common.core.util`, so I leave that import alone unless it turns out to have moved too.

I could add thin compatibility wrappers in the shared modules so old call sites keep compiling. But the other activities are already moving to the new names, and two parallel APIs on `MySharedPref` and `PurchaseHelper` would just drift apart. Updating the call sites directly keeps one vocabulary across the subscription screens. The `PurchaseHelper.Listener` type name stays the same here. I still need to check that `onPurchaseResult(responseCode, purchases)` matches the listener's current signature. Other screens renamed their callbacks (`onPurchasesQueried`, `onSkuDetails`, `onError`), and if this listener implements any of those, the old names will fail to override.

Two renames need a closer look. First, `formatUtcDate` becomes `formatDate` with the same arguments: a millis value and the pattern `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"`. That pattern writes a literal `Z`, so the string is only correct if `formatDate` formats in UTC. I need to confirm that in `AppUtility`, or the start and end dates sent in `SubscriptionCreateRequest` could shift by the device offset. The sibling screen sets `cal.timeZone` to UTC itself, which probably hints that `formatDate` is zone-neutral. Second, the error override keeps its body, which calls a two-argument `showErrorResponse(errorResponse, view)`. After the rename, that call has to resolve to the base-activity overload that takes a view, not recurse into the one-argument override. Kotlin overload resolution by arity should handle this, but I want to confirm the base method still has that signature.

Nullability is the other edge. `mySharedPref.userId?.let { ... }` assumes the property is nullable. If the new property is non-null, the safe call still compiles but hides intent, so I should check its declared type. `isTrialActivated` is used in several `if` branches and written into `afTrial`. It must be a plain `Boolean` property, or the conditions and map writes change meaning. `SubscriptionCreateRequest` is still called positionally here, while the sibling screen uses new parameter names (`totalAmount`, `transactionDetails`, `sku`, `startAt`). Positional calls are unaffected by renames, but I should confirm the argument order did not change.

For tests, I want to pin down three things. The JSON and AppsFlyer payloads should still carry `user_id`, `trial_days`, `subscription_type`, `is_renewed` and `is_under_trial` with the same values for both trial states. The formatted start and end dates should be UTC strings for a fixed millis input. And `showSubscriptionCreated` should leave `isMySubscriptionActive` true and finish with `RESULT_OK`. Beyond that, a clean compile of the module together with the other subscription activities is the main check.